The lazy grid composable still takes the app's own wrapper types for its scroll state and content padding, while the screens that build it hold the standard Compose LazyGridState and PaddingValues. Those values cannot be passed straight in, so building the grid needs conversions that do not line up with what the grid really uses. The grid should accept the standard Compose scroll state and padding through both of its constructors, for the cell-size variants and the measure-state variant. That way callers can pass what they already have, and scrolling and padding behave the way Compose defines them.

Today LazyGridComposable stores its scroll state as a DragStateWrapper and its padding as a ContentInsets, and both are public final fields. Both constructors take these types. The first builds variant 0 or 1 from a CellSizeSpec. The second always builds variant 2 from a GridMeasureState, and its comment warns that pairing it with another variant would fail the cast in invoke. Everything else the grid is given is left alone: the modifier, reverseLayout, both arrangements, the SuspendScrollStep, userScrollEnabled and the content lambda. The mismatch lies only in the state and padding types. Callers hold androidx LazyGridState and PaddingValues, and the grid underneath almost certainly consumes exactly those. The app types sit in between with no clear reason.

I plan to retype the two fields and the matching parameters in both constructors to androidx.compose.foundation.lazy.grid.LazyGridState and PaddingValues. I will also swap the ContentInsets import for PaddingValues. The other route the code suggests is to keep the wrappers and unwrap or convert them inside invoke. I am not taking it, because that keeps an adapter layer that every caller has to feed for no benefit. The same direction shows up in the neighbouring sheet code, which now reads the real Material3 state through sheetState.real.currentValue and its anchors instead of poking at opaque fields. The constructor parameter names dragStateWrapper and contentInsets are now misleading. Renaming them is cosmetic, so I will leave them and keep the change narrow.

Because the fields are public, anything that reads state or contentPadding, including the body of invoke, will now see the new types. The invoke body still needs a look to confirm it passes these straight through without any leftover conversion or cast to the old types. Every place that constructs LazyGridComposable, through either constructor, also has to pass a LazyGridState and a PaddingValues. I need to check that none of them still holds a DragStateWrapper or ContentInsets. The variant pairing rule stays the same, since the second constructor still fixes variant to 2.

A test should build both constructor forms with a remembered LazyGridState and some PaddingValues. It should check that the fields hold the same instances that were passed in. It should also render the grid and confirm the padding is applied and scroll position follows the supplied state, including with reverseLayout on and with userScrollEnabled off.